The screens that embed the shared title bar (the subway city list, tips, travel and bus route pages, among others) point their include at a layout resource with an unclear short name, cast the included binding to a title-bar binding type from another package, and expose it under the name titleBar. These no longer line up with the layout named include_title_bar, its binding type and the toolbar field that activities use. The mismatch breaks the build or the wiring. Every screen should inflate include_title_bar and reach the bar through toolbar, with unchanged behaviour.

Today the static block registers one include named "include_title_bar" in slot 1, inside the root view in slot 0, and inflates it from R.layout.hn. The constructor casts bindings[1] to com.quarevel.TitleBarBinding and hands it to the ListPanelBinding super constructor. The same field, titleBar, is then used five more times. It is registered through setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and finally run through executeBindingsOn.

The problem is that these references have come apart from the resource and the type they should match. The include is called include_title_bar, yet the layout id it inflates has a name that tells nothing, and the cast type sits in a different package from the binding that layout produces. Probably the base classes declare the included binding as toolbar of type IncludeTitleBarBinding, and that still needs a check. If so, a field named titleBar and a cast to the older type will not compile against them. The fix is to point everything at the same three names: R.layout.include_title_bar, IncludeTitleBarBinding and toolbar.

I could instead add a titleBar alias in each base class, or keep R.layout.hn and point it at the new file. Both leave two names for one thing. The generated-style shape of these classes also makes it risky for a hand-kept alias to drift from the real field, so a straight rename across every binding is cleaner. I will keep the onTitleBarChange method name and its TitleBar parameter name, because nothing outside the class sees them.

The slot layout must not move. The include stays in slot 1 here, the observed-field count passed to super stays at 1, and localFieldId 0 still routes to onTitleBarChange. The mDirtyFlags value of 2L in invalidateAll and the reset to 0 before executeBindingsOn stay as they are. The tips binding differs in where the include sits. In the tips screen it sits inside slot 1 and fills slot 2, so I change only the names there and leave each index alone. The bus route binding uses plain casts rather than fully qualified ones, so it probably needs its import of IncludeTitleBarBinding checked.

Beyond the classes I know of, every other binding that includes the title bar needs the same rename. So does each base class field and constructor parameter. Activities and fragments that read binding.titleBar must switch to binding.toolbar, and the include_title_bar layout file must exist under that name. A test should inflate one of these screens and check three things. First, toolbar is non-null and is an IncludeTitleBarBinding. Second, setting a lifecycle owner reaches the child. Third, a pending change in the title bar makes the parent's hasPendingBindings return true until executePendingBindings clears it.